The video list screen queries the media store for videos but never closes the cursor once it has built the list. Each time the screen loads, a cursor leaks, which wastes resources and can trigger leak warnings. The cursor should be released once the videos are read.

The loading code in VideoFilesActivity walks a cursor with a do/while over moveToNext, building a VideoItem for each row from columns such as _id, title, _display_name, _size, duration, _data and date_added. It then stores the list in videoList and passes a copy to VideoFilesAdapter. Nothing closes the cursor afterward, so every load leaves one open. All the data is copied into VideoItem objects before the adapter is built, and the adapter gets an ArrayList rather than the cursor. That means it is fine to close the cursor right after the loop.

I'll add a null-guarded close straight after the loop and before videoList is assigned. The query can probably return null, and the loop may be skipped when there are no rows, so the close must not depend on the loop running. A try/finally would also cover an exception thrown from getString, but a guarded close keeps the change small. Other places that open cursors probably need the same check. A test should confirm that the cursor is closed after loading, including when it is empty, and that the list still fills.